Getting the current user's uid today means calling `tv.athena.auth.api.c.a()`. The name says nothing, so call sites like the feedback uploader's upload folder name and `FeedbackData` uid are hard to read and to search. The accessor should have a self-describing name, and every caller across the codebase should use it. The behaviour and the uid values passed around must stay exactly the same.

In `FeedbackLogUploader` the uid comes from `c.a()` in two places. One is the `feedback_...` directory name passed to `UploadUtil.requestAndUpload`. The other is the second argument to `FeedbackData.a` in `buildFeedbackData`. The same opaque call shows up in many other places: Hiido statistics, bind-phone, live heartbeat, chat login filtering, follow queries, voice volume info, IM sender lookup, terminal reports, the lucky-gift request, and the user selector. Nothing is broken. Readers just have to remember that `c.a()` means "logged-in uid". Even a comment in `UserSelectorView` has to refer to it by that name.

I'll rename the accessor in `tv.athena.auth.api` to `AuthManager.getUid()` rather than add an alias next to `c`. Keeping both would leave two ways to get the same value. So every caller has to move at once, including the Java method reference in `HiidoManager`, or the build breaks. I'll swap the Kotlin imports from `c` to `AuthManager` wherever a file uses the short name. There is no logic change, so the main check is that the project compiles and that any remaining `auth.api.c` references are gone. A test could confirm the feedback directory is still `feedback_<uid>` and the uid passed to `FeedbackData.a` still matches the logged-in user.